The firmware update flow on the Settings screen misleads the user and does not clean up after itself. When the update check fails or returns something unreadable, the app says the device is up to date. When starting an update gets no answer, nothing is shown at all. The download progress dialog cannot be dismissed, so a device that stops responding traps the user, and the status polling keeps going when the screen is stopped. Failures should be reported as failures, the progress dialog should be escapable, and background checks and connections should stop when they are no longer needed.

Today, when `UpdateCheck` finishes with a null response or JSON that will not parse, and `checkupdatebuttonclicked` is set, it calls `createUpTodateDialog().show()`. The task that handles the user's confirmed update does the same on failure. So a network error looks exactly like "no update available". I will show a toast with `R.string.actionnotperformed` on those paths and keep the up-to-date dialog for a real answer. The start-update response handler has no branch for a null result at all. I will add one that shows `R.string.failureoccured`, so the user is not left wondering whether anything happened.

The download dialog `progressBar` is built with `setCancelable(false)` and then polls the status every second through `progressHandler` and `progressRunnable`. If the device stops answering, nothing ever ends that loop. I will make the dialog cancelable by Back but not by touching outside it, since a stray tap should not close it. Its cancel listener removes `progressRunnable` from the handler. There is a related race: a status task already in flight can return after the dialog has closed. Its `onPostExecute` should ignore the result unless `progressBar.isShowing()`, so a late response cannot update or re-arm a dialog the user has dismissed. When that method runs, a progress dialog has already been shown, so `progressBar` should not be null there.

For the lifecycle, `onStop` currently removes only the `toMainRunnable` callbacks and then tries to cancel `updatechecktask`. But `updatechecktask` is never assigned: both places that call `updateCheck.execute()` throw the result away, so that cancel does nothing. I will assign the returned task in both places and clear the field in `onPostExecute`. I will also move the cancel into a new `onDestroy` that calls through to `super`. Cancelling in `onStop` would kill a check the user started just because they switched apps briefly. Cancelling on destroy keeps the task from showing a dialog on a dead window. `onStop` will also remove `progressRunnable`, so polling does not run while the screen is stopped.

That means `onResume` has to restart the poll when the dialog is still up. The check is that `progressHandler`, `progressRunnable` and `progressBar` are all non-null and `progressBar.isShowing()`. A pause without a stop leaves the runnable still posted, so simply posting again would give two polling chains. I will remove the callbacks first and then post the runnable again with the same one-second delay, so exactly one poll is scheduled.

Separately, every request method opens an `HttpURLConnection` and never disconnects it. I will add a `finally` with `connection.disconnect()` to each of them, including `UpdateStatus` and the name-setting request. Each method assigns the connection after building the URL. I still need to check what each method catches, because a failure before that assignment would leave `connection` null when the `finally` runs. The update-check URL also moves from http to https. That depends on the server answering on that scheme, which I cannot confirm from here.

Testing mostly has to happen on a device. Force the check to fail, for example with no network, and confirm a toast appears instead of the up-to-date dialog. Start an update, press Back, and confirm no more status requests go out and no late status reopens the dialog. Send the app to the background and bring it back while the dialog is up, and confirm polling resumes once, not twice. Rotate or leave the screen during a check and confirm nothing crashes afterwards.